The analyse map screen and the analyse list screen each still bind a "create craving" button and wire it to open craving creation. That button is going away from these screens, so neither binding should look it up or attach a click handler to it any more.

FragmentAnalyseMapBinding looks up R.id.create_craving into a public createCraving field. In apply() it sets a click listener that calls viewModel.openCreateCraving(). FragmentAnalyseListBinding does the same. If the button is dropped from the layouts, find() probably returns null, or throws, depending on how BaseBinding handles a missing id. Either way the binding would break at construction or in apply(). So the field, the lookup and the listener have to go together in both bindings. The rest of the map binding stays as it is: the cravings adapter, the proRequired visibility tied to getIsPro(), and the openGetPro handler.

Before removing the public field, I'll search for other readers of createCraving, such as fragments or tests. I also need to check that the create_craving view really leaves both layouts. I'll decide whether openCreateCraving() is still used elsewhere before touching the view model. A test should inflate both fragments and confirm they bind without error and that the pro prompt still behaves.